The app's course search page should be what opens from the main screen, in place of the library's full search, and every search hit should open through the shared course-opening path. Today word courses (type 2) take a private route into an app-specific lessons screen. They should instead be handed to the splash processor like any other course, so all course types open the same way.

Right now `showCourse` in SearchCourseActivity checks whether the generated `Course` has type 2. If it does, it builds an Intent to `ShowLessonsActivity` and passes a local course id, which it looks up through `DB.findCourseIdByNetId`. Every other type goes to `QuavotiaUtils.showCourse`. That special case ties this screen to the app's own lessons activity and database helper. It also skips the processor hook that the library calls for opening courses. I'll drop the branch and always call `QuavotiaUtils.showCourse`, and leave a comment saying word courses are handled by the splash activity's `process`. I'm not moving the type check somewhere else in this screen, because the processor is meant to be the single place that routes by type. Once the branch is gone, the `Intent`, `DB` and `ShowLessonsActivity` imports are unused. `Course` now lives in `cn.quavotia.model.data`, and `BaseActivity` needs an explicit import from `cn.quavotia.activity.base`. The adapter needs the same package move for `Course`. MainTabActivity should launch this activity in place of `FullSearchActivity`.

Tests should cover three paths. A normal hit should still start `StudyEnglishActivity` with the right `course_id`. A type-2 hit should reach a registered processor and carry the net id, and that id must still resolve through `DB.findCourseIdByNetId`, since the processor will need it to find the local lessons. An empty query should hide the hot keywords and list nothing.